Every clear-button watcher in the password, phone-binding and register screens repeats the same TextWatcher boilerplate: two empty callbacks plus one line toggling a button on text length. It should be defined once, so that a fix or behaviour tweak lands in one place instead of about ten copies.

Today ModifyNewPwdWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and afterTextChanged sets activity.newPwdClearBtn to VISIBLE when the text length is above zero and to GONE otherwise. Its siblings are identical except for the button they read from their activity: the Find*, Modify* and PhoneTextWatcher classes, plus CodeWatcher in the main package, which also hides a tip. I want one abstract base in the set package that owns the visibility rule. Each subclass then only says which View is its clear button, through a clearButton() hook. An optional tip() hook returns a view for CodeWatcher to hide. I prefer a hook over passing the View into a constructor, because the activity fields may probably not be bound yet when the watcher is built.

The base has to be reachable from the main package, so the class and its hooks must be public or protected. Its afterTextChanged probably has to leave the tip alone when tip() returns nothing. A test should check that typing shows the button, clearing the field hides it, and CodeWatcher still hides the tip on every change.